The wallpaper viewer screen works, but its code is hard to read because of meaningless local names. The message shown after setting a wallpaper is held in `str`. The intent extras bundle is `b`. The page listener's parameters are `i`, `v` and `i1`. The inflated pager page is called `inflate`, which reads like a method. There are also redundant casts on view lookups. I'd like the names to say what the values are and the needless casts dropped, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The wallpaper-setting callback starts with `success` as false and an empty string named `str`. It fills `str` from one of the `ErrorStrings` resources. Which one depends on whether this is a lock-screen or home-screen request, on whether the API level allows lock-screen wallpapers, and on whether `MediaUtils` reports success. It then shows `str` in a long toast. In the activity setup, the extras bundle is read into `b`, and `b` supplies both the title and the starting pager position. The pager adapter inflates each page into a variable named `inflate`, looks up the photo and GIF-marker views with explicit `(ImageView)` casts, adds the page to the container and returns it as the page key.

Nothing here is broken. The problem is readability. `str`, `b`, `i`, `v` and `i1` tell a reader nothing. `inflate` is the same word as the method that produces it, so a line like `container.addView(inflate)` reads oddly. The plan is a pure rename inside each method. `str` becomes `message`, because it is the text the user sees, whether that text reports success, failure or lack of support. `b` becomes `extras`, to match `getExtras()`. The listener parameters take the names the `ViewPager.OnPageChangeListener` contract uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `position` for `onPageSelected`. `inflate` becomes `page`, since the adapter returns it as the page object.

I could also move the message choice into a helper, or turn the `if/else` chains into ternaries. I'm not going to. The nested branch structure follows the API-level check and the lock/home split, and its comments explain why `success` stays false on older releases. Reshaping it would invite a behaviour slip for no real gain. Renaming keeps every branch, every resource ID and every toast length as it is now.

The one change that is more than a rename is dropping the `(ImageView)` casts on `findViewById`. That only compiles if the `findViewById` in use is the generic version that infers its return type. I still need to confirm the compile SDK and support library level, but the `ViewPager` and `AppCompatActivity` usage suggest it is recent enough. If it isn't, the casts stay. The type of `photoview` and `gifmark` stays `ImageView`, so the Glide load and the `setVisibility(View.INVISIBLE)` call are unaffected.

The comment above the extras lookup names the variable, so it has to be reworded to match the new name. It will still say what the code does now: if the intent has no extras, the lookup returns null and the next line throws. The rename leaves that behaviour exactly as it is. Handling missing extras is a real concern, but it belongs in a separate fix, not in a rename. All the listener bodies are empty, so renaming their parameters cannot change anything. They override interface methods, and Java does not tie parameter names to the interface, so the override still matches.

There is no new logic, so there is nothing new for a unit test to pin down. The check is that the project compiles, which also confirms the casts can go. After that, a quick run of the screen should confirm the same behaviour: the title still comes from the "title" extra, the pager still opens at the "position" extra, the home and lock wallpaper toasts still show the same resource strings, the GIF marker is still hidden, and the error toast still appears when the drawable is not a `BitmapDrawable`.